The single time entry screen carries confusing and misleading names that slow down anyone reading it. The list behind the category spinner is called rawDocumentID even though it holds category names, and a doc comment has to warn readers about that. The adapter is misspelled "catgories". Some view fields use fully qualified widget types while others do not, and several spots keep throwaway locals that exist only to be logged or called once. Please clean this up so the names say what they hold, with no change in behaviour. The pie chart screen has the same two misnamed fields and should match.

Right now the activity builds its category spinner in loadcategories by querying categoriesRef ordered by CATEGORY_NAME. It pulls category_name out of each Category object and appends it to a field called rawDocumentID. Then it wraps that list in an ArrayAdapter stored in catgories and sets it on mainCategory. The list never holds a document ID. The real ID is only read into a local and logged. That is why the Javadoc needs an apology line. The misspelled adapter name makes the file harder to search as well. The fix is to rename the list to categoryNames and the adapter to categories, and to drop the apologetic sentence from the comment.

I could have kept the old names and just improved the comment, but then the mismatch stays and every reader still has to learn it. I could also have pushed the spinner logic into a shared helper, since PieChartActivity has the same pair of fields. That is a bigger move than this cleanup calls for. Here I keep the rename parallel in both activities: categoryNames and categories in each. I also tighten the raw ArrayList initializer to the diamond form new ArrayList<>() so it matches the pie chart's declaration and stops the raw-type warning.

The field declarations for timeEntryHour, timeEntryMinutes, mainCategory and timeEntryComments use android.widget.NumberPicker, Spinner and TextView fully qualified, while UID already uses the short TextView. I switch them to the short names. That needs imports for NumberPicker and Spinner, and probably TextView too. Those imports probably already exist near the top of the file, since TextView is used unqualified, but I still need to check NumberPicker and Spinner before compiling.

There are three onSuccess callbacks that each copy documentSnapshots.getDocuments() into a List<DocumentSnapshot> local, calculations or cal, only to log it under SAVE_NOTE. I inline the call into the Log.d argument. After that, java.util.List has no other uses in this file, so the import goes. I need to confirm nothing else in the file references List before deleting it. DocumentSnapshot may still be needed elsewhere, so I leave its import alone. In onCreate, the retreiveUserID instance is created, called once and then discarded. I chain new retreiveUserID().get_user_ID(...) directly into User_Id. I am leaving the retreiveUserID class name alone, because renaming it would touch other files.

Edge cases are minimal because behaviour should be identical. The log output is the same string, and the adapter gets the same list in the same order. One thing to watch: categoryNames is a field that is never cleared. If loadcategories runs more than once, names will be appended again, just as they were with the old field. The rename does not change that. I also need to search the rest of the activity for any remaining reference to rawDocumentID or catgories, for example code reading the selected spinner item, so the build does not break. The same search is needed in PieChartActivity.

For testing, the useful thing to lock down is that the spinner still shows category names sorted A to Z from the Categories for Time Entries collection. A test should fill that collection with a few out-of-order names, open the screen, and check the adapter's items and their order. It should also confirm that saving an entry still runs the same query path and reaches finishSaveNote. A clean compile with no raw-type warning on the list field is a quick check that the imports and diamond change are correct.